Several adapters and listeners in the info-flow and publish screens still use meaningless parameter names such as i, v, i1 and i2. That makes callbacks hard to read and review. Give these parameters descriptive names that match what the framework passes in, without changing any behaviour.

In InfoFlowSpecialTopicTabAdapter, onQfBindViewHolder takes a third int named i2. Its name says nothing about what it holds. The anonymous ViewPager.OnPageChangeListener inside SpecialTopicTabHolder has onPageScrolled(int i, float v, int i1), which is just as opaque. For the page listener I use the standard meanings from ViewPager's contract: position, positionOffset and positionOffsetPixels. For the adapter's third argument I'll use offsetTotal, and use the same name in every QfModuleAdapter subclass, such as InfoFlowTitleAdapter, so the overrides read alike.

Renaming a parameter cannot break a caller, because Java binds arguments by position. The one risk is a body that still refers to an old name. onPageScrolled is empty. I still need to check whether i2 is used anywhere in the onQfBindViewHolder body. The compiler will flag any miss. There is no behaviour to test. A build that compiles, plus the existing screens working as before, is enough.